The main-screen popup queue calls the wrong repository requests. The sign-in step asks for the local tab, and the newcomer gift-bag step asks for the room summary. The handlers therefore get data they can't use, and the sign-in and gift-bag popups don't appear correctly. Each step should request the data it actually handles.

In MainPopupManager, the sign-in step calls MainRepository.fetchLocalTab() and passes the result to handleSignInStatus. The gift-bag step calls fetchRoomSummary() and passes the result to handleGiftBagResult. The repository method names don't match what the callbacks handle: a member list for sign-in status and a gift-bag result. So the requests look wired to the wrong endpoints. The same mismatch appears in other callers: UserSignInDialog, NewUserGiftBagDialog, MyAuthenticationActivity, UserGuardDialog and IntimacyMessageFragment. The fix is to give each repository request a name that matches its purpose and point every caller at the right one. I'll use fetchSignInInfo and fetchNewcomerGiftBag here.

I'm only swapping which repository call each step makes. The scheduler, the ON_DESTROY AutoDispose binding and the handlers stay the same. That means the documented behaviour also stays: if the activity is destroyed before a response arrives, onComplete is not called. I still need to check that the repository's return types match what handleSignInStatus and handleGiftBagResult expect. A test should confirm that each step invokes the intended repository request and that its result reaches the matching handler.